Restart tests that carry saved record stores over to a new emulator each repeat the same reflection on the record store manager's private field. This duplication is fragile and clutters the tests. Reading and restoring the memory RMS should be one shared step, so every restart test does it the same way.

In this test the restart scenario grabs the private recordStores field of MIDletBridge's record store manager by reflection, reads it before emu.shutdown(), boots a new emulator, and writes the saved object back before invoking loadSettings. MenuTest does the same thing word for word before calling loadRecords. The field name and the setAccessible dance sit in each test. I want them in one place, in the Emulator test helper, which already hosts reflection helpers for fields. I am adding two static helpers there, one that returns the current stores and one that installs a given stores object. They are static because the manager comes from MIDletBridge, not from an emulator instance. This test then calls those two helpers, and its java.lang.reflect.Field import goes unused and has to go.

Order still matters. The stores have to be read before shutdown and put back after the new boot. The assertion that a fresh RMS gives default volumes must still run before they are put back. The test's existing assertions keep guarding this. It should still show defaults on a fresh boot, and after the restore, loadSettings should bring back the first run's settings.